When changing the PIN, a communication failure brings up the retry dialog once. If the retry or any later attempt also fails, no dialog appears and the user is left stuck. Each failed attempt should offer the retry/cancel choice again.

Today showRetryDialog sets errorShown to true, and nothing in this class ever clears it. PinSetCallback only calls onSubmitFailed when errorShown is false, so once the dialog has been shown, every later failure is silently ignored. The result is a single retry. The fix is to treat errorShown as "dialog currently open": it stays set while the dialog is on screen and is cleared in the onClick listener before the button is handled. The positive branch then resubmits the same expectedPin/newPin pair, and if that fails, the dialog shows again. I keep the flag rather than dropping it because it still stops a second dialog from stacking while one is open. Clearing it only after the resubmit would risk a race with a quick failure. Any other button closes the screen, so clearing there does no harm.

The comments in this class and in PinSetCallback ("single retry") need updating. The DialogHelper and UiThreadHelper imports move from common.android.tools.ui.dialog to lib.android.app.ui.helper, as in the sibling classes. A test should fail the submit twice and check that the retry dialog appears both times. It should also check that a failure arriving while the dialog is still open does not open a second one.